Three screens read JSON from asset streams one byte at a time, which is slow for large files. Each also copies speaking audio out of assets with its own hand-written 1 MiB loop. The copying should be fast and written once, so the screens stay consistent. The decoded text, the failure message and the copied files must stay exactly as they are now.

In TPOActivity, read(InputStream) calls in.read() once per byte into a ByteArrayOutputStream. It then decodes with the platform default charset and returns "读写失败" on IOException. The asset-extraction block copies into a FileOutputStream through a 1 MiB buffer, looping while read returns more than zero. ListeningTypePracticeDetailsActivity and ReadingQuestionToPracticeFrame have near-identical copies of both loops. The per-byte reads are the real cost. The duplicated buffer loops are just noise.

I'll put both loops behind a single FileUtils.copy(in, out) and call it in all three classes, rather than tune each loop in place. That helper probably needs to be added to the project's FileUtils or checked there. It must read until end of stream and must not close either stream, because try-with-resources already does that here. It must also let IOException propagate so the existing catch blocks still produce the same fallback text. I'll update the read Javadocs to drop "byte by byte". Tests should check that read returns the same string as before. They should also check that an extracted file matches its asset byte for byte, including an empty asset and one larger than the buffer.